Several screens set toolbar and header icons using raw numeric resource IDs such as 2131231283 instead of named drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the header can end up showing the wrong icon or none at all. Every icon should be referenced by its named drawable so that it stays correct and readers can tell what each call shows.

In RequestInterviewFragment, the header's left image is set from hardcoded integers in two places: the initial header setup that branches on type == 2, and onStageChanged. The right image for the notes hint also comes from a hardcoded integer. 2131231283 is used where the screen should show a back arrow, and 2131231392 where it should show a "select done" icon. 2131231329 is the add-notes icon. These literals are the values the build's R class happened to assign. Nothing ties them to an actual drawable, so adding or removing resources can shift them without any compile error. I'll replace each one with its named constant: R.drawable.ic_toolbar_back, R.drawable.icn_select_done and R.drawable.icn_notes_add. The branching logic stays exactly as it is. When type == 2 the back arrow always shows. Otherwise stage 0 shows select-done and any other stage shows back.

The same pattern appears elsewhere. UpdateInterviewFragment, EditInterviewFragment, the rejection and quote fragments, and the candidate interview screens use these and other literals for close, submit, calendar, empty-state and interview-type icons, so I'll convert those together. I have to map each literal to the right drawable name by checking what each screen is meant to show, and I need to confirm that every named drawable actually exists in the module. A useful test checks the header's left drawable for type 2 and for stages 0 and 1, and checks the right drawable after the notes hint is shown.